Linked dropdowns for custom fields pick the wrong entries. The selection handler assumes every spinner starts with exactly one placeholder entry. Some spinners have no placeholder, or a different number of leading entries. For those spinners, choosing an item saves and expands its neighbour, and choosing the first real item is treated as clearing the field.

Selections should always map to the place the user actually picked. Only genuine placeholder entries should clear the value. Separately, the debug printing of the linked list ignores the parent id it is given. It should group from that parent.

In setLinkedDropDownBoxForCustomField, the spinner's options list holds whatever leading entries come first, followed by one name per place in linkedListOfPlaces. The onItemSelected handler hard-codes the layout. A selected value of 0 is treated as "clear only", anything else builds a FormField, and the chosen place is looked up as linkedListOfPlaces.get(selected - 1). That only works when exactly one entry precedes the places. The comment about passing "" as mode to get a placeholder suggests the leading entries depend on mode. When a spinner has no placeholder, the first real place is silently ignored, every other pick maps to the place before it, and child spinners are built from the wrong child list.

I don't want to special-case modes in the handler, because that would duplicate whatever logic builds the options. Instead I'll derive the number of leading entries once, right after the names are appended: options.size() minus linkedListOfPlaces.size(). I'll store it in a final local so the anonymous listener can capture it. Then "selected >= offset" decides whether a real place was chosen, "selected < offset" keeps the early return that leaves deeper spinners untouched, and "selected - offset" indexes the list. This holds for zero, one, or more leading entries. I still need to check where options is first filled, to confirm nothing is appended after the place names. Otherwise the subtraction would be off.

In printLinkedList, the doc comment and the call both regroup from parent id 0 regardless of the parentId argument. So each recursion level reprints the top level instead of descending. I'll pass parentId to convertArrayList2LinkedDropdownList and fix the comment to match. The recursive calls probably already pass the child's id. That is worth a glance, but it is outside this fix.

Tests should cover a spinner built with a placeholder and one built without. In both, selecting the first real place should store that place and open its child spinner, not be treated as a clear. Selecting the placeholder, when present, should return early. The last index should map to the last place without going out of range. For printing, a two-level list should print children under their parent at increasing tab depth.